BpmnSubProcess behaves inconsistently. Its equals throws when the id is null, and it has no matching hashCode. Its copy leaves extendedFields and formMaps shared with the original, or drops them. Unsetting the manager mechanism leaves an empty string rather than clearing it. These should act like a normal value object with a proper copy.

Right now equals calls getId().equals(...) directly, so any subprocess without an id throws a NullPointerException when compared. Because hashCode isn't overridden, two subprocesses with the same id compare equal but can hash differently, which breaks HashSet and HashMap lookups. I'll fall back to identity when the id is null. hashCode will use the id's hash, or System.identityHashCode when there is no id, so both methods agree in every case. The eUnset branch for feature 28 resets the manager mechanism to "" instead of null. That probably makes an unset value look set, so I'll use null.

In the copy method, extendedFields and formMaps are probably either shared with the original or not carried over. I'll give the new subprocess its own ArrayList of each, but only when the source list is non-null. This is a shallow copy: the ExtendedProperty and BpmnProcessFormMap elements stay shared, and I still need to check whether callers expect deep copies. Tests should pin down four things. Equals with a null id must not throw. Equal ids must give equal hash codes. Changing a copied list must leave the original alone. Unsetting feature 28 must leave the manager mechanism null.